The instrument mappers in the qualified-investor listing no longer build because the Converter base class they extend now lives in a different package. The shared InstrumentItemFactory helper they call, isAllowedToOpen, is also misleadingly named: callers store its result as a "challenge" flag, meaning the instrument needs qualification. That reads as the opposite. Please bring BondRowMapper and its sibling mappers up to date and give the check a name that says what it returns.

BondRowMapper extends Converter from app.converter, and that package is going away in favour of converter.Converter. Until the import points at the new location the class does not compile. The same applies to InstrumentRowMapper, and probably to every other subclass. The mapping body does not need to change for this. Only the import line does.

The second issue is in the last boolean argument to InstrumentNewDesignViewState. It comes from InstrumentItemFactory.isAllowedToOpen(instrument, surveyState). In QualeNoConverter the same value is assigned to variables called challenge and challenge2, so a true result means "show the qualification challenge", not "the user may open this". Anyone reading isAllowedToOpen would reasonably expect the inverse. I could flip the result inside the helper and keep the old name. That would silently invert the meaning at every call site, including StructuralBondsViewModel, where null is passed for the survey state. Renaming the helper to describe what it returns keeps behaviour intact and makes the call sites honest. I still need to check that the helper's body really matches the new name and is only renamed, not inverted.

Every caller has to switch to the new name in the same change: BondRowMapper, InstrumentRowMapper, QualeNoConverter and the view model. A test should pin down that an instrument blocked by the survey state, for example a code in excludedSurveyCodes when the allowed set is empty, still yields the same flag value in the bond view state as it did before.